The drop-down expander can't reach the action bar's triangle from outside ServiceDropDownView, so its open animation has nothing to rotate. Opening the service drop-down should turn that triangle to 180° over the 250 ms animation, so users can see the list is open.

ServiceDropDownView keeps its SalepageListServiceDropdownLayoutBinding and its ActionbarBinding private. ServiceDropDownExpander runs the open animation from outside the view. It currently asks for dropDownView.requireActionBar().arrowView, which probably doesn't line up with what the view and the ActionbarBinding provide. The arrow in that binding is probably triangleDown. The fix is to drop private from both binding and actionBar. The expander can then read actionBar.triangleDown directly, and also any layout views it animates through binding, which I still need to check.

I could add a requireActionBar-style accessor instead, as the expander's call suggests. But it would only wrap a lateinit that already throws on early access, so exposing the property behaves the same with less code.

The edge case is timing. actionBar is assigned only in setData, so if the expander runs before setData it throws UninitializedPropertyAccessException. I need to check that every path that triggers the expander comes after setData. The other callers in the project that used the missing accessor or arrowView also need updating.

A test should pin down two things: after setData, expanding rotates triangleDown to 180f, and touching actionBar before setData still throws.